The module item preview composables are being reorganised, and the field section's tap callback is being renamed to match the module-setting callback names. RefactorModuleListItemComponent has to keep building, and tapping any field must still ask to choose the field.

RefactorModuleListItemComponent currently passes a lambda to ItemsViewComponent under the named argument onItemViewSelect. The lambda ignores which field was tapped and calls onModuleFieldSelection with ModuleItemUiTagEnum.field. The preview pieces are moving into their own composables: HeadingView with onHeaderViewSelect, and ModuleTagsComponent with onUITagView. As part of that, ItemsViewComponent's parameter is probably being renamed to onModuleFieldSelection, so the old named argument would stop resolving.

The fix is to change the named argument at this call site and leave the lambda body alone. Calling it positionally would also compile, but it would hide which callback is meant. The header and tag calls stay as they are. I still need to search for any other callers of ItemsViewComponent that use the old name. A test should check that tapping any field fires onModuleFieldSelection exactly once with ModuleItemUiTagEnum.field.